In the share sheet, the oEmbed lookup for a YouTube link and the thumbnail loader open network streams and never close them. This holds even when reading or decoding succeeds. Each share therefore leaves a connection or stream to be cleaned up later. These streams should be released once they have been read, whether the read succeeds or throws.

Right now the oEmbed block reads conn.inputStream through bufferedReader().readText(), and readText does not close the reader. loadThumb passes URL(u).openStream() straight to BitmapFactory.decodeStream, and that call doesn't close its input either. So every metadata lookup and thumbnail load leaves a stream open until it gets garbage-collected. The same pattern appears in LoadThumbTask and OembedFetchTask, so those need the same treatment to stay consistent.

The smallest fix is Kotlin's use on the stream itself. The reader is wrapped in use around readText. For the thumbnail, the opened stream is wrapped in use around decodeStream, and the nullable bitmap passes on to the existing let. I prefer this to try/finally because it closes on exceptions too and keeps these one-liners short. I'm not disconnecting the HttpURLConnection, because closing its stream is probably enough to let the connection be reused. Errors stay swallowed as before: a failed decode still leaves the placeholder and its pulse in place, and a failed oEmbed still falls through to the full metadata fetch. A test could check that a decoded bitmap still reaches thumbIv, but that the stream gets closed is hard to pin down directly.